The HTTP client factory in ServiceDefinition does not type-check its Job lookup. It imports Job from a local jobs package and types the context key and element as DefaultOptions and ContextElement. The client's Job should be looked up with the real kotlinx coroutine types so the engine still closes when that Job completes.

Right now the lambda builds a CIOEngine and an HttpClient, then looks up the client's Job in its coroutineContext. It does this with a key typed as DefaultOptions and an element typed as ContextElement. It also imports Job from a jobs package. None of these match what coroutineContext.get expects. The key has to be a CoroutineContext.Key, which is Job.Key for a Job, and the result is a CoroutineContext.Element. I switch the import to kotlinx.coroutines.Job, type jobKey as Job.Key and type the element as kotlin.coroutines.CoroutineContext.Element.

The DefaultOptions.KEY value stays as it is. Whether that field really holds the Job key still needs a look. The checkNotNull still throws when the context has no Job, so the behaviour the comment describes stays the same. Other code may still use the old jobs.Job import and probably needs the same fix. A test should build the client, confirm a non-null Job is found, and check that the engine closes once that Job completes.